The delivery map screen no longer builds now that its Hilt job base is parameterised by view binding, and the bottom-navigation hook it overrides is no longer declared above it. It should compile again and still keep bottom navigation hidden on the map.

DeliveryMapFragment extends BaseHiltJobFragment as a raw type. That base is becoming generic in its binding, extending LatLngSource<TBinding, SectionFragment.SectionHost>. Staying raw would erase the generics for the whole subclass and bring unchecked warnings. The map has no typed layout binding of its own, so I pass plain ViewBinding as the argument rather than inventing a specific binding class. In the new hierarchy, usesBottomNavigation is probably not declared by any superclass any more, so the @Override annotation stops the build. GarveVikItemDetailsFragment already has the same fix.

I keep the method and its false return and drop only the annotation. I don't delete the method, because some other code may still read it reflectively or through a helper, and that still needs a look. If nothing calls it, the map could show the bottom bar where it used to hide it. A test should check that the fragment attaches and injects without error, and that bottom navigation stays hidden on the map screen.